Tapping a dot on the DotsIndicator is supposed to jump the pager to that page. Right now the click handler casts the pager to an unclear concrete wrapper type and reaches into it for a ViewPager2. The click should work against the indicator's pager directly, bounded by its page count, and scroll with animation.

Right now the DotsIndicator branch of MultiActionClickListener checks `dotsClickable` and that the position is below a bound. The bound is 0 when there is no pager, so every click is ignored. Otherwise it is the result of calling `a()` on the pager cast to `ne.a_2`. Then it casts again, pulls out the field `b` as a ViewPager2, and calls `setCurrentItem(position)`. That ties the listener to one unclear wrapper class and its opaque member names. Any other pager type would fail the cast.

I'll use the pager's own `count` for the bound and call `setCurrentItem(position, true)` on it directly, so the scroll is animated. The null-pager case keeps its bound of 0. The `!!` is safe only because the null check comes first in the same condition, so that order has to stay. It still needs a look whether the pager's declared type really exposes `count` and the two-argument `setCurrentItem`, because other pager implementations depend on that. A test should pin down three things: no pager, position equal to count, and a valid position that moves the page.